Many screens can only be opened through one-off wiring, outside the app's typed navigation model. Order history, coupons, BENU+ card screens, password change, contact and about, the cart scanner and BENU Express, the product gallery and delivery options, favourites, search filters, pharmacy map and filter, the prescription flows, and the medicine calendar all work this way. Every screen should be a proper destination that can be pushed, replaced and restored. The login password step should know the email it is for, and should also carry a pending "like" so that action completes after sign-in. The cart should open before any delivery option is chosen.

The `Screen` sealed interface is the app's typed list of destinations. Each entry is `@Parcelize`, so the back stack can be saved and restored. It holds a fair number of screens already. `LoginPassword` is a bare object, though, so the password step has no idea which email it belongs to. `Cart` requires a non-null `MutableState<DeliveryId>`. Many of the screens the app actually shows have no entry at all, so nothing can navigate to them through the global stack. I am setting up a single routing composable in the `ui` package that maps destinations to screens, and it needs a `Screen` case for each of them.

I am adding these as parcelable members of the same sealed interface, not as some separate route type, because the existing navigation helpers (`navigate`, `replaceAll` on `navigation.global`) already take `Screen` values. I considered passing plain lambdas or a string route instead. Either would lose parcelability and exhaustive `when` checking. Screens without arguments become `object`s. Screens with arguments become classes whose arguments are the minimum needed to rebuild them: IDs, codes, strings, or a `PharmacyId` rather than the whole loaded model, except where a screen really needs the full value. `PrescriptionPersonal` takes a `core.Pharmacy` and `PrescriptionsResult` takes a `PrescriptionReserveInfo`. Screens that report results back to their caller use the `@RawValue MutableState` pattern already used by `Categories` and `Cart`. That covers `CartScanner`, `SearchFilter`, `FilterFullScreen` and `MedicineCalendarIntro`. Screens that reply through an inbox take a `UUID`.

For login, `LoginEmail` gets an optional `like: Like?` and `LoginPassword` becomes a class holding `email` and `like`. This lets the email step pass both forward. It also lets a "like" that needed authentication ride through the login flow and finish afterwards. The existing call sites still compile because the new parameter defaults to null. These include the logout handler that builds `LoginEmail(null, LogoutMessage.TokenExpiration)` and the reset-password deeplink. Every place that used `Screen.LoginPassword` as an object has to change to pass an email, and I still need to check where those are.

Making `Cart.deliveryId` a `MutableState<DeliveryId?>` covers the case where the cart opens before any branch or delivery has been picked. `CartScreen`'s `benuExpressId` parameter changes type to match. Any code reading it must then handle null, which I still need to check inside `CartScreen`. On the related product-list side, `ProductListScreen`'s `filter` changes from a nullable list to a non-null `MutableState<List<FacetId>>`. That matches `Categories.filter` and the new `SearchFilter.selected`, so one state object can be shared.

Several names need care. `License` wraps `ui.profile.License`, and I spell the type out in full because otherwise it would resolve to the nested `Screen.License` itself. I write the pharmacy type for `PrescriptionPersonal` as `core.Pharmacy` in full too. This is probably to avoid a clash with another `Pharmacy` name in scope, which I still need to confirm. `MedicineCalendarIntro` defaults its state with `mutableStateOf(false)`. The file must import that function, and `java.util.UUID` for the inbox-carrying screens, which I will check at the top of the file. I am adding the imports for `DeliveryOptions`, `Facet`, `FacetName`, `Like`, `MultiAction`, `PharmacyId`, `SearchType`, `PrescriptionReserveInfo` and `ProductsListSorting`.

Tests should check the following:
- Each new destination writes to a `Parcel` and reads back with equal arguments.
- `LoginPassword` keeps its `email` and `like` across that round trip.
- `Cart` can be built and restored with a null delivery state.
- The router's `when` over `Screen` stays exhaustive, so a future destination without a screen fails to compile instead of showing nothing.